The tips from the newer tip registry (the launcher update tip and the "use as home app" tip) never appear on the home screen. Their actions can only be reached through code, so users never see them. They should show on home as rows with a title, an icon and an optional button. Tapping the row or the button should run the tip's action. A row should disappear once the registry drops its tip.

Home today only turns the older tip manager's items into entries, through TipHsi and each source's createTipHsi. Registry tips carry a type, a title or titleText, an icon, a positive button text and a callback, but home has no entry type for them. I'll add a home entry for a registry tip, based on ItemTouchInfo. Its id is a hash of the tip's type, so the entry the registry adds later can be matched and removed. It sorts in the TIP category by the type's ordinal. It inflates the existing list_item_tip layout. The button is shown only when positive is non-zero. Both the button and the row run tip.callback. Reusing TipHsi would force registry tips through TipManager's source model, which they don't fit.

HomeScreen also has to change. It sets the registry's listener on start, replays the current tips on load, adds or removes an entry through updateHsiAndSave, and clears the listener on teardown. The tests should tap the rows and buttons on a real HomeActivity and check the started intents. They should check that the home tip's row goes away once the other home stops being default. Row-order tests will now also include the update entry.